The key type's type-narrowing method is named `as`. That name clashes with a reserved word in languages that call into this API, which makes the method awkward or impossible to call from there. The method should get a non-conflicting name, and every caller, including `Environment`, should keep behaving exactly as before.

In `Environment`, `getEnabledState`, `getValue` and `setValue` each narrow a `Key` to a concrete type by calling `key.as(...)`. `getEnabledState` first tries `FitParameter` and falls back to `ColumnKey2`. `getValue` returns null when the key is not a `FitParameter`. `setValue` logs an error and returns false in that case. The method is being renamed to `asType` on the key type, so these call sites have to follow. I am not changing any logic: the null checks and fallbacks stay as they are. I prefer a straight rename over keeping `as` as a deprecated alias, because a duplicate would keep the awkward name in the API.

Other files also call `as` on keys, and every implementation of the key interface needs the same rename. I still need to search the project for remaining callers and overriding implementations, or the build will break. A test should check that `asType` returns the object for a matching type and null otherwise. It should also check that `getValue` returns null and `setValue` returns false for a non-`FitParameter` key.